The HingesViewModel factory and its sibling view-model factories depend on the opaque types c_2 and h_2 from package vi. The names hide what the factory is and what it consumes. The factories should be expressed in terms of Dagger's Factory and Provider, so readers and the DI graph see the real contracts.

HingesViewModel_Factory implements c_2 and keeps a single h_2 repositoryProvider. It receives that provider through a private constructor and a static create(). Its doc comment already describes a factory that builds a new HingesViewModel on every get() from one provider. So c_2 plays the role of Dagger's Factory and h_2 the role of Provider, but the names say neither. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create(). Behaviour and visibility stay as they are.

Keeping local aliases or wrapper types would only add indirection. The same rename is being applied to the other view-model factories, including AdjoinedSectionViewModel, VisitList, Result and VisitDetails, and in Result and VisitDetails yj.k0_2 becomes CoroutineDispatcher. So this file should match them. Anything else that still passes a vi.h_2 into create() probably needs updating too, and I still need to check that. A compile of the DI graph, plus a test that create(provider).get() returns a fresh HingesViewModel each call, would pin this down.